The layout-switch test in the collage editor's tests only checks that photos, the background accent colour, corner radius and spacing survive a layout tap. It never confirms that the tap rearranges the photos. If the editor kept drawing the old grid, or the new layout put every frame in the same place, the test would still pass. I want the test to fail unless each layout tap visibly moves the photo frames. Specifically, the arrangement after the second layout must differ from the starting one, and after the third it must differ from both.

Right now aLayoutTapLaysThePhotosOutKeepingBackgroundRadiusAndSpacing opens the editor and picks a background and an accent colour. It then taps layout 12 and checks that each of the three slots still shows its colour, that the accent colour stuck, and that a slot corner is transparent. Next it taps layout 1 and checks the third slot's colour and the 20px left margin on frame2. All of this is about preserving state. Nothing checks that the geometry changes, so a layout tap that did nothing to positions would go unnoticed.

The thing I want to compare is where each photo's frame sits inside the collage grid. The grid is the first child of mainViewLayout, and the frames are found by editor.frameIds. For each of the COLORS.length frames I'll take getDrawingRect and map it into the grid's coordinates with offsetDescendantRectToMyCoords. That gives a Rect per slot relative to the grid, which is independent of where the grid sits on screen. I'll put this in a small static helper that returns a List<Rect>. Rect implements equals, so two lists can be compared directly with assertNotEquals. That needs imports for Rect, List and assertNotEquals.

I considered comparing the grid's child view, or the layout resource, before and after the tap. That would only prove a different view was inflated, not that the photos moved. Checking particular coordinates would tie the test to pixel values for each layout, which is brittle. Comparing whole lists of grid-relative rects catches the real failure without hardcoding geometry.

On ordering: I capture the first snapshot after the tab(editor, 0) call, before any layout tap, so it reflects the initial layout. I take a second snapshot right after tapping layout 12 and a third after tapping layout 1, and assert it differs from both earlier ones. There is a subtlety. The grid is re-fetched after each tap, so the helper has to look up mainViewLayout fresh every call rather than hold on to an old reference. It also assumes the views are measured and laid out by the time the tap returns, and probably the existing tap helper already idles the looper. If it doesn't, every rect would be empty and the lists would be equal, and the test would fail rather than pass silently. The helper also assumes each of the three frame ids exists in every layout used. Otherwise findViewById returns null and the test throws.

No production code changes. The test now pins down that two successive layout taps produce three mutually distinct frame arrangements, alongside the existing checks that colours, accent, radius and spacing are kept.